The view interface behind the SPID demolition-grip second page is named `PdfView3`. That name says nothing about which screen it belongs to, and the presenter even imports it under an alias. Readers cannot easily tell which screen uses this contract. Rename it so the name shows that it belongs to the demolition-grip SPID second page. Behaviour must not change.

Today `DemolitionGripSPIDSecondPageFragment` extends `BaseFragment<DemolitionGripSPIDSecondPageFragmentPresenter, PdfView3>` and implements `PdfView3`. `DemolitionGripSpidPresenter` imports the same interface aliased as `PdfView` and uses it as its `BasePresenter` type argument. The numbered, generic name hides which screen owns the contract. The alias makes it worse, because the presenter's source says `PdfView3` only in its import. I'm giving the interface a screen-specific name, `DemolitionGripSPIDSecondPageView`, to match the fragment and its presenter interface. I'm not collapsing it into a shared PDF view. Its members stay exactly the same, including `showLoading` and `openPDF`.

This is a pure rename, so the work is mechanical. I move the Java interface to the new name in `app.view2`. I update the fragment's import, its generic argument and its implements clause. In the presenter I drop the alias and use the new name for both the constructor parameter and the `BasePresenter` type. A Javadoc in `PdfLoadingView4` mentions `PdfView3.openPDF` and needs its reference updated too. Any other remaining `PdfView3` references would still need a search. A successful compile is the main check, since no runtime behaviour changes.